Launching navigation from the errands order detail screen goes wrong when the destination or origin names have spaces, Chinese characters, "&", "=" or "#". The map app receives a mangled or truncated address, and can even misread the other parameters. Both place names need to reach the map app exactly as shown to the user.

The method that builds the navigation URI for the map app appends the `to` and `from` address names directly into the query string. Around them go the fixed parameters `type`, `tocoord`, `referer` and, when present, `fromcoord`. Place names are free text. A "&" or "=" inside one ends the value early and adds junk parameters. A "#" starts a fragment. Spaces and non-ASCII characters may be rejected or decoded inconsistently. So the navigation fails or shows the wrong name.

I'll wrap both name values in `Uri.encode`, which percent-encodes everything except unreserved characters. I won't encode the whole assembled string, because that would also escape the "&" and "=" separators. The coordinates and `type` are probably plain numeric or ASCII values, so I'll leave them alone. `from` is still only appended when it isn't empty. A test should check that a name like "A&B 路" comes through as a single, correctly decoded `to` value when the resulting URI is parsed.